The view binding classes, including the turntable layout binding, look up their child views through ids on a nested ViewIds holder. Some import ViewIds directly and others write R.ViewIds. These ids should come from the standard R.id resource class, the one the layouts and the rest of the Android toolchain actually define. Until every binding refers to R.id, these classes depend on a nonstandard id holder and may not compile or resolve against the generated resources. The lookup order, the view types and the missing-view error behaviour must stay exactly as they are.

In the turntable binding's bind method, a labelled missingId block looks up each child in turn. It starts with bgView, center_s and the nine compass-named WebImageProxyView children, and ends with westView. Each lookup stores the id in id, calls ViewBindings.findChildViewById and breaks out on null, so the failure path reports the first absent view. Every id currently comes from ViewIds, which is brought in with a direct import of cn.velmeria.pengpeng.R.ViewIds. Other bindings reach the same holder as R.ViewIds. The layout ids really belong in R.id, so the fix is to point every lookup there.

I could keep the import and switch it to R.id as a static-style nested import. That would leave this file looking different from its siblings, which would all read R.id.name. R is already imported here, so I drop the ViewIds import and write R.id.bgView, R.id.center_s and so on in place. That matches the other binding classes I'm touching at the same time.

Only the id expressions change. The order of lookups, the declared types (ImageView for bgView, Space for center_s, WebImageProxyView for the rest), the null checks and the break-on-first-missing logic all stay as they are. The id for center_s keeps its underscore form, so I need the resource name spelled exactly as in the layout. It's worth a look that every name used here, especially center_s, actually exists under R.id. I also need to check that no other code in this file still refers to ViewIds, since the import goes away. The same swap has to happen in the other bindings that still use R.ViewIds: item farm mine, bottom vegetable list, both moment floating-action variants, chat invite, and probably more. Any code elsewhere that reads ViewIds directly probably needs checking too.

A test should inflate the turntable layout and bind it, then confirm each field is non-null and of the expected type. A second case should remove one child, say eastView, and confirm the thrown error names that id. That keeps the first-missing reporting intact. Beyond that, the main assurance is that the module compiles with no remaining ViewIds references.